In DelimiterUtil, some Criteria comparisons are written as bare integers: 8 for the IN match on ModuleDelimiter.MODULE and 0 for the equality match on NotificationContent.MODULE. A reader has to know the framework's numbering, and one of them needs a comment just to say what 8 means. I want these comparisons to read by name, with the queries matching exactly the same rows as before, so the code is easier to review and harder to get wrong when someone edits it later.

In DelimiterUtil, the select on ModuleDelimiter builds its criteria with the literal 8, and a comment explains that 8 is the IN comparator. The REPLACE update on NotificationContent.SUBJECT filters MODULE with the literal 0, which means equality. Both work, but the meaning depends on memory or on that comment. The framework already names its comparators in com.adventnet.ds.query.QueryConstants, so I will import that class and pass QueryConstants.IN and QueryConstants.EQUAL in place of 8 and 0. I am doing the same in CSSUtil's GlobalConfig lookup so the two utilities match. I prefer the framework's constants over private constants or a comment at each call site, because they cannot drift from the values the Criteria constructor expects.

This should not change behaviour, provided IN really is 8 and EQUAL really is 0. I'll confirm that against QueryConstants before relying on it. The comment about 8 becomes redundant, and I can drop or reword it. modTitle.setType(2000) is another bare number, but it is a column type, not a comparator, so it is outside this change. A test should show that the delimiter lookup still returns rows for every module in the set, and that the SUBJECT update still touches only rows whose MODULE equals the given module.